Double-tap zoom in the photo viewer cycles through hard-coded scale values that can drift from the zoomer's own limits, so the top and reset steps might not match what pinch zoom allows. Double-tap should use the zoomer's defined maximum and minimum scales. The single-tap handler also contains dead code that does nothing and should be cleaned up.

Today the double-tap handler in PhotoDoubleTapListener reads the current scale and cycles it. Below 1.75 it goes to 1.75. From 1.75 up to 3.0 it goes to 3.0. Anything else resets to 1.0. Each step is animated around the tap point, and an ArrayIndexOutOfBoundsException is swallowed. The 3.0 and 1.0 duplicate limits that ImageZoomer probably also enforces. I want the middle branch to test against and jump to ImageZoomer.MAX_SCALE, and the reset to use ImageZoomer.MIN_SCALE, so the cycle follows the zoomer's bounds. The 1.75 stop stays a literal because it is only a step inside this listener. I still need to confirm those constants exist and hold the values I expect. If MAX_SCALE were ever 1.75 or less, the middle branch could never run. While I'm in the method I'll also fix the indentation inside the try block.

onSingleTapConfirmed checks zoomer for null, calls getImageView and throws the result away, then returns false either way. I'll reduce it to a plain return false. A test should check that repeated double-taps move 1.0 to 1.75, then to MAX_SCALE, then back to MIN_SCALE.